Tagged16Field still extends the old ProtoMessage base and takes a CodedWriter in writeTo, while the sibling message classes are moving to ProtoMessageBase2 and ProtoWriter. It should match them so all messages share one base and one writer type.

Tagged16Field holds a single EncodedValue and has one FieldDescriptor built from 16 and 0. Its writeTo calls forField(DESCRIPTOR) on the writer and then writeValue(this.value, 8, false). Today it extends ProtoMessage and its writeTo takes a CodedWriter. Other messages such as ScreenPropertiesWriter, FieldMessage and ElementArrayMessage are switching from those types to ProtoMessageBase2 and ProtoWriter, and DefaultFieldMessage and ResourceLocatorMessage already extend ProtoMessageBase2. Left alone, this class would be the odd one out.

I'm only changing the superclass and the writeTo parameter type. The descriptor, the offset 8, the false flag and the forField/writeValue calls stay as they are, so the bytes written should not change. One thing still needs a look: whether ProtoWriter has forField and writeValue with these signatures, or whether I have to use other method names. A test should encode a message with a value set and one with value null, and check that the output is the same as before the switch.